Training type strings are lowercased from enum names using the device's default locale. On some locales, such as Turkish where "I" lowercases to a dotless i, "universal" and similar values come out wrong. Stored types, database queries and API type keys then stop matching. Type strings should be identical on every device.

In the Training class, the no-arg constructor, the Type constructor and setType all build the stored type by calling name().toLowerCase(Locale.getDefault()). Under a Turkish default locale, the "I" in UNIVERSAL becomes a dotless ı. The stored value then still matches what the plans screen queries for, since that query also uses the default locale, but probably differs from what the server sends. These values are machine identifiers, not display text, so they need a fixed locale. I'll use Locale.US in all three places. Adding a helper is an option, but plain call sites keep the change small and consistent with how the other classes compute it.

The same conversion appears elsewhere and has to be changed with it. The type-filter queries on the plans screen use it, and so do the tab and object type names passed for social bars, comments, favorites and badges. Some of those calls use no-arg toLowerCase(), which also depends on the default locale, so they get Locale.US too. Rows already saved under a Turkish locale may hold the old value and probably need a look. A test should set the default locale to Turkish and check that new Training() and setType(Type.UNIVERSAL) yield exactly "universal".